The UI code does not look up resources through the project's generated R class. It goes through separate holder classes instead: LayoutRes, StringRes, IdRes, IconRes and ColorIds. ConversationTreeAdapter, the invite screens and the detail activities all use them. Those values have to stay in step with the real resource ids by hand. If one drifts, a lookup can inflate the wrong layout, fail to find a view, or show the wrong icon or label. I want every one of these screens to refer to layouts, ids, strings, drawables and colours directly through R, with no change in behaviour.

Today ConversationTreeAdapter gets its ids from the holder classes. It passes LayoutRes.conversationGroup and LayoutRes.conversationChild to the GroupedCursorAdapter constructor. It reads the five group labels through StringRes.groupLabel1 to groupLabel5. It finds child and group views through IdRes constants such as icon, title, subtitle, time, groupTitle, groupCount and expander. It chooses icons from IconRes: fallback, group1 to group5, simpleInvite, expanded and collapsed. The logic around these lookups is sound. Group values 1 to 5 map to an icon and label. Any other value keeps the fallback icon and an empty title, which the comment says is shown as "???". The expander icon follows isExpanded.

The problem is the indirection itself. Those holder classes repeat numbers that the build already generates in R. Nothing keeps the two in agreement, and why the code uses them is unclear. A stale value would not fail at compile time. It would only show up at runtime, as a null from findViewById or a wrong image. The other activities show the same pattern: InviteDetailActivity, InviteDetailActivity2 and InviteActivity4 all use LayoutRes and IdRes, and InviteDetailActivity also uses ColorIds.

I could keep the holder classes and make each field point at the matching R constant. That would keep call sites untouched, but it leaves two names for every resource and a layer nobody needs. Referencing R.layout, R.id, R.string, R.drawable and R.color directly gives one source of truth. It also lets the compiler catch a missing resource. So I am replacing the references at each use site. The holder classes can probably be deleted once nothing refers to them, but I still need to search the project first.

The care is in the naming, because the holder field names do not always match the resource file names. Layouts and drawables use snake_case files. LayoutRes.conversationGroup becomes R.layout.conversation_group, IconRes.simpleInvite becomes R.drawable.simple_invite, and IconRes.menuFinish becomes R.drawable.menu_finish. Some mappings are not simple renames at all. InviteDetailActivity's LayoutRes.inviteDetail corresponds to R.layout.message_detail, not invite_detail, while InviteDetailActivity2 uses R.layout.invite_detail. I have to confirm each target against the actual res directory. Ids keep their camelCase names as declared in the layouts, such as R.id.groupTitle and R.id.expander. In this adapter the control flow stays exactly as it is: the switch on column 0, the count from column 1, cursor column 4 for createdAt, and the invite state set to the simple-invite drawable.

Other files need the same treatment. That includes the remaining InviteActivity4 dialog lookups such as firstRow, any other adapters or activities that still import the holder classes, and any string or colour reads elsewhere. The whole project has to compile against R alone before the old classes can go.

A test should inflate the group and child layouts through the adapter and bind a cursor row for each group value 1 to 5. It should check that the matching group drawable and label appear and that the count text equals column 1. A value outside that range should keep the fallback icon and the "???" title. Toggling isExpanded should swap between the expanded and collapsed drawables. Binding a group-5 child should set the invite's state to the simple-invite drawable. For the activities, a smoke test that launches each screen and finds every view it needs without a null would catch a wrong mapping.